The recruiter app's database helper still builds and drops its tables through the old shared persistence helpers for the primary, secondary and additional tables. It also still uses the old search, similar-CV, folder and RMJ helpers and the old Firebase token class. Those responsibilities now belong to the feature modules: CV view, requirements, notifications, search, similar CVs, folders, RMJ and FCM. The helper should delegate to them so the old helpers can be retired. Fresh installs and upgrades must still end up with the same tables. The pre-30 cleanup and the sender-id refresh must keep working.

Today onCreate writes a few tables inline. It then asks CvDataWriter and seven more helpers to create theirs: SearchTablesHelper, SimilarCvDbHelper, FolderDbHelper, RmjDbHelper, and the three helpers from the shared.recruiter.persistence packages, AdditionalTablesHelper, SecondaryTablesHelper and PrimaryTablesHelper. onUpgrade drops cache_expiry_checking and runs the matching drop on each helper. It then calls onCreate. For installs coming from below version 30 it overwrites two recent-object files through AppUtils.writeObjectToFile. When the installed app version code is above 13 it refreshes the sender id through FirebaseTokenManager. The schema is spread across helpers that no longer match where the code is organised.

I want each table to be owned by its feature. Search moves to SearchRepository, similar CVs to SimilarCvStore, folders to FolderDao and RMJ to RmjTemplateStore. The additional, secondary and primary tables map to CvViewWriter, RequirementsDao and the NotificationDao in app.notifications.store. To make that contract explicit, the store interfaces take on the create and drop methods. CvViewStore gains createTables and dropTables, RequirementStore gains createTables and dropTables, and NotificationStore gains createTable and dropTable. The classes implementing those interfaces have to provide the methods with the same schema the old helpers produced. That work happens in the other files, and I still need to confirm that each table name and column set carries over unchanged. The token refresh goes through FcmTokenManager, which keeps the same updateSenderIdWithRegId call.

I considered keeping the shared helpers as thin wrappers that forward to the new stores. That would leave two names for the same tables and keep the shared package alive for no reason. Calling the stores directly from the helper is simpler. It also drops the imports of the three shared packages and of java.io.IOException. I keep the call order identical in both onCreate and onUpgrade, so any table that depends on another is still created after it. I also keep the drop-then-recreate shape of onUpgrade exactly as it is.

There are two NotificationDao classes in the project. The one this helper needs is app.notifications.store.NotificationDao, constructed with the app context, with createTable and dropTable in the singular. The one in notification.storage is reached through getInstance and is used by the slider broadcast receiver and the daily delete service. I must not mix them up in the import.

The pre-30 block catches IOException around writeObjectToFile. Probably that method's signature is changing and no longer declares a checked IOException. Java rejects a catch of a checked exception the try cannot throw, so I widen it to Exception. The intent stays the same: the file write is best-effort and must never abort an upgrade. The two conditions, oldVersion below 30 and version code above 13, stay as they are.

A test should create a fresh database and check that the same set of tables exists as before. It should then open it with a higher version and confirm the drop and recreate leave the same schema. It should also show that a failure from writeObjectToFile during an upgrade from below 30 is swallowed rather than propagated. A build check should confirm nothing still imports the shared.recruiter.persistence helpers or FirebaseTokenManager.